AllowedUrlConsumer takes the allow-list result as a raw Consumer, so accept gets an Object and casts it to Boolean. A wrongly typed emission only fails at runtime. The consumer should declare that it accepts Boolean, so callers are checked when they compile.

Today AllowedUrlConsumer implements the raw Consumer interface. Its accept(Object) casts the value to Boolean and unboxes it, and the comment already admits this fails if the value is null or not a Boolean. With true it invokes $onAllowed with $url. Otherwise it goes down the report-and-close path. The result comes from a check that probably yields a Single<Boolean>, such as WebBrowserImpl.fetchPage, so the element type is already known. Staying raw throws that knowledge away and lets an unrelated subscription compile.

I'll parameterise it as Consumer<Boolean> and make accept take a Boolean, so the cast goes away and the compiler checks every subscribe call. Unboxing still fails on null, and I'll narrow the comment to say only that. The class keeps its unused type parameter T. Callers that pass this consumer to a source of another type will now fail to compile, so each subscription site still needs a look. A test should pin both branches: true invokes $onAllowed with the URL, and false reports the URL and closes the browser.